When the same members-and-properties object serves more than one request, captions or the measure level adjustment carry over from an earlier call. A later call with no alias map, or for a non-measure dimension, should use member names and normal levels.

Right now `isCaptionRequested` is only ever set to true when `aliasTableNames` is non-null and non-empty, and `isMeasure` is only set to true when `dimensionName` equals the measure dimension name from `metadataCache`. Neither is set back to false on the other path. These are probably instance fields, so once one call turns them on they stay on, and a later call with an empty or null alias map still gets alias captions, and a plain dimension still has its level numbers adjusted in `setNames` as if it were measures.

I could add else branches or clear both flags at the top of the method, but assigning each flag straight from its condition is shorter and makes every call fully decide the value from its own inputs. A null map and an empty map both give false, as the comment says. A test should reuse one instance: first with an alias map and the measure dimension, then with a null map, an empty map and a different dimension, and check that captions fall back to member names and levels are not adjusted. I still need to look for other places that set these flags.